The per-tab scroll state in the home feed is a type called HistoryEntry, and its scroll value is a field called offset. Neither name fits. Nothing in it is navigation history. It holds counters that the collapsing header and the tab bar read and write, and that are reset when the user jumps back to the top bar. The type and its field should be renamed so the names say what they hold. The Today Watch tab's content entry point should be reachable from the rest of the module under the section naming, not kept private.

Each tab gets one of these state objects. rememberTabState creates one with remember, and TabStateStore.stateFor creates one per FeedTab on first request and never removes it. CollapsingHeaderLayout treats its offset as the collapse amount. It clamps the value in four places. When reading, it coerces into 0..maxOffset, and only when collapsible. A LaunchedEffect keyed on maxOffset writes the clamp back. The header's size callback clamps against a limit recomputed from the new height. The scroll delta callback adds into it and bounds the result. HomeContent reads the same value, coerced to at least 0, to slide the tab bar. The back-to-top action calls reset() on it.

Nothing here is history. Calling it HistoryEntry with an offset field misleads anyone who reads the collapsing header code. So I'm renaming the type to ResettableCounters and the field to primaryCounter, which names the reset behaviour the back-to-top path depends on. I could add a typealias and keep the old name alive, but then both names would stay in circulation. The type is threaded through many signatures, so a clean rename across all of them is simpler to read afterwards. Those signatures include DynamicFeedBody, LiveTabHeader, PopularTabHeader, CategoryTabHeader, LiveListContent, RecommendVideoGrid, TodayWatchQueue and TodayWatchModeTabs. The comments in CollapsingHeaderLayout that mention state.offset have to follow, or they will point at a field that no longer exists.

While I'm in this file, I'm renaming the private TodayWatchTabContent to TodayWatchSection and making it internal, because something else in the module has to reach it. A TodayWatchSection already exists that takes a status text and a FocusNavigator. This creates an overload, and Kotlin tells the two apart by parameter types. The new one starts with a HomeViewModel, so the FeedTab.TODAY_WATCH branch resolves unambiguously. Still, I should check that no call site passes arguments that both could accept.

I'm also dropping the default on TodayWatchPanel's modifier parameter. TodayWatchSection now passes Modifier explicitly. Every other caller of TodayWatchPanel still needs a look, because any that relied on the default will stop compiling until it passes a modifier.

The edge cases sit in the clamping, and I want to keep them exactly as they are. The read-time coerceIn(0, maxOffset) covers a frame in which maxOffset shrank before the LaunchedEffect ran. The writeback only lowers the stored value when it exceeds the limit. The size callback works from the freshly measured height plus extraOffset, coerced at least to 0. HomeContent's coerceAtLeast(0) still guards against a negative value. After the rename these should read the same with primaryCounter in place of offset. The Java-side back-to-top lambda and the composable invoker also refer to the type and to TodayWatchSection, so they must line up with the new names.

For tests, DynamicFeedBodyTest only needs to construct a ResettableCounters where it built a HistoryEntry, and it should keep passing unchanged. I'd like a focused test on CollapsingHeaderLayout too. It should show that scroll deltas accumulate into primaryCounter and stay inside 0..maxOffset, and that a shrinking header pulls the stored value down to the new limit. A small test on TabStateStore should show that the same tab gets the same instance back, and that reset() probably restores the counter to its initial value.